The tracking event builders (newBottomNavClickEvent, newMenuLinkEvent, menuNavClickEvent) sit in a package named "unnamed", away from the rest of the tracking domain code. They should live in the tracking domain package so callers and tests import them from a sensible, consistent location.

Today MainApplicationTest imports newBottomNavClickEvent and newMenuLinkEvent from a package called "unnamed". BottomTabBarViewModel and SettingsMenuViewModel do the same for their event builders, including menuNavClickEvent. The name "unnamed" is unclear and says nothing about what the code does. Those view models already import AnalyticsDispatcher from nl.pellatix.edition.feature.component.tracking.domain, so that package is the natural home. I am placing the functions there rather than creating a new sub-package. That keeps them next to the dispatcher that consumes the events.

Because the package changes, every importer has to follow. That includes this test, the two view models and probably other callers I still need to find with a project-wide search. Nothing should stay on the old package, or compilation breaks. The source file declaring these functions also needs its package declaration updated. Behaviour shouldn't change. The existing MainApplicationTest assertions on the built events should pass unchanged, which confirms the move alone is harmless.